The prediction widget configurations pass raw integer literals as layout, title, icon and summary resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each widget should reference its views by symbolic resource name, so the IDs stay correct across builds.

Right now PredictionWidget2x1 builds its WidgetConfig from hard-coded numbers such as 2131493127 for the layout and 2131493129, 2131493130 and 2131493132 for title, icon and summary. PredictionWidget4x1 and MOPredictionWidgetBuilder do the same. Generated resource IDs like these can shift whenever resources are added or reordered. When that happens the config silently points at the wrong view or at nothing, and nobody reading the code can tell what each number was meant to be. I'm switching each one to the matching R.id constant: wpred2x1_view1, wpred2x1_reload_panel, wpred2x1_view3 and wpred2x1_view4 here, and the wpred4x1_* and wclock4x2_* equivalents in the sibling widgets.

Mapping the names back to the old numbers has to be exact. Notably, the title slot maps to the reload panel, not to a view with "title" in its name. I should double-check that pairing against the layout XML. The files that don't yet import cat.joanpujol.eltemps.android.uk.R need that import. This one probably needs it too, and I should check. The call to setConfigureClass stays as it is. A test should assert that the config returned for each widget carries exactly these R.id values.